Segment rotation in the replay buffer is hard to follow. Its logic (skip if stopped, close the current segment, open the next, reschedule) sits in a shared task class under an opaque numeric code, far from the buffer it drives. The rotation should be readable and maintainable inside the buffer class itself, with behaviour unchanged.

Right now scheduleRotation posts RunnableTask(this, 13) with a delay of _rotationSeconds times 1000 ms. The real work is in the case 13 branch of RunnableTask. That branch casts the target back to ReplayBuffer and returns early when running is false, which ends the chain. Otherwise it logs the elapsed time since segmentStartTime, then calls stopSegment, startNewSegment and scheduleRotation. So whoever reads ReplayBuffer has to find a magic number in another class to see what rotation does. The plan is to move that body into a ReplayBuffer method and post a method reference to handler.postDelayed. The RunnableTask import then goes away.

I'll keep case 13 in RunnableTask and have it delegate to the new method, since other code may still build that task code. Whether anything does still needs a check. The method has to stay accessible from there, and the members it reads (running, segmentStartTime, stopSegment and the rest) must stay visible to it. A test should pin down two things: rotation after stop does nothing, and a running rotation reschedules itself.